Equality checks in ChatProjection and many other value classes compare nullable fields through an opaque helper (kl.k.c, and in places kl.Intrinsics.c). Its meaning is unclear to readers. These checks should use the standard Kotlin null-safe equality helper, so equals methods read plainly with no change in behaviour.

Today ChatProjection.equals compares snapshot with kl.k.c and feed with feed.equals. The snapshot is optional, so that call has to be a null-tolerant equality check. The name does not say this, and the same helper appears under two names, kl.k and kl.Intrinsics, across classes such as Batch, Height, Cue, SendOtpRequest and CourseList. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That function already has exactly this two-nullable-arguments meaning, and other code in the project already imports kotlin.collections.CollectionsKt. I am not writing a local Objects.equals wrapper, because areEqual matches the surrounding Kotlin-interop style and needs no new code.

Each file needs the import added, or the old kl import replaced. The feed comparison, the phase exclusion and hashCode stay as they are. The tests should pin down that equals still holds when both snapshots are null, fails when only one is null, and still depends on feed. I still need to check whether other callers of kl.k.c remain before that helper can go.